The video upload completion handler in the gallery presenter does not compile. It refers to GalleryUpVdoCoroutine without importing it, implements Function3 as a raw type, and sets a done-flag field, deflationThreshold, that the flag object does not expose. The file needs to build again so that, when an upload finishes, it is still marked done and the loading animation still stops.

GalleryUpVdoSuspendLambda runs when the upload flow completes. In invokeSuspend it throws on failure, sets the captured done flag on its outer GalleryUpVdoCoroutine, then takes the presenter's view and hides loading. The class uses GalleryUpVdoCoroutine with no import, so the type does not resolve. It writes val$done.deflationThreshold, which is unclear as a name and does not match the done-flag object the outer coroutine is getting. It also implements Function3 raw, unlike the other lambdas in this area, which are moving to Function3<Object, Object, Object, Object>.

I am importing GalleryUpVdoCoroutine from its package and parameterising Function3 with Object in all four slots. The outer coroutine now declares val$done as a DoneFlag and exposes this$0 as its AccountApi, so the write becomes val$done.value = true. The compress-and-upload lambda reads val$uploadDone.value the same way, so both flows stay consistent. The view handling after the flag write stays as it is.

A test should check that completing the upload flow sets the outer coroutine's done flag to true. It should also check that when the presenter's view is null, the handler leaves without touching the view.